GamepadManager and its listener notifier still carry opaque, meaningless type and method names (for example `bxz` and `bxz.f`) for the snapshot of connected devices handed to listeners. This makes the add/remove listener flow hard to read and review. The device snapshot should be expressed in plainly named, recognizable types, with behaviour unchanged.

Today addListener and removeListener each take a copy of devicesById through `bxz.f(...)` while holding the lock. They post a ListenerNotifier with task type 2 or 3 to mainHandler, so the listener is told about existing devices after the lock is released. The copy is an immutable map snapshot in all but name. The unclear `bxz` type hides that fact, which matters because the snapshot is what keeps the later callback consistent even if devicesById changes in the meantime. Naming it ImmutableMap and using copyOf makes that guarantee visible to anyone reading the code.

This is a rename only. The locking, the registration and unregistration of the InputDeviceListener, and the posting order all stay exactly as they are. ListenerNotifier has to change with it: its constructor takes the map, cases 2 and 3 cast the argument, and iteration calls `entrySet().iterator()` rather than `e_3()`. Other call sites that still use these names probably need the same pass. A test should confirm that a listener added while devices exist still gets one callback per device from a snapshot. It should also confirm that mutating devicesById after addListener returns does not change what that listener receives.